The client has no way to call the server's common registration endpoint. It also cannot fetch the user's recent diamond (爱心) purchase orders the way it already fetches recent exchange orders. Both requests are needed so the app can support the general sign-up flow and show a history of recent diamond orders.

Every server call goes through the APIKey enum, which maps a constant to a backend action string such as "user_login" or "live_buy_diamond". Callers like Account and PayOderInfoList pass a constant to doAPI. There is no constant for "common_register" and none for "live_recent_diamond_order", so neither request can be made. I'll add APIKey_Register next to APIKey_Login and APIKey_Recent_Diamond_Order next to the other diamond keys. Reusing an existing key like APIKEY_USER_REGISTER_CL would send the wrong action string.

On the consumer side, Account gets a register() method. Its response handling shares the login case, since a successful registration probably returns the same account payload. PayOderInfoList gets a DiamondOrder type that dispatches the new key, alongside EXCHANGE_ORDER. A test should check that each new constant carries its exact action string. It should also check that a DiamondOrder list issues the recent-diamond-order request and that register responses are parsed like login responses.